The dashboard's side-menu click handler calls the drawer, the analytics helper, the preferences object and the activity's sign-out listener through short, unclear method and field names like `f` and `a`. These do not match what the surrounding classes are being moved to, so the handler is hard to read and will not line up with its sibling listeners. I want it to call those collaborators by their real, descriptive names, behaving exactly as before: closing an open drawer, logging the same navigation and merchant events, and handing sign-out off the same way.

Today the handler compares the clicked item's title against nav resource strings. For wallets and reports it sends a navigation-category event through `activityHelper.trackEvent`. For merchant it first checks `drawerLayout.f(GravityCompat.START)` and, if that is true, calls `drawerLayout.a(GravityCompat.START)`. It then logs `merchant_event` through `preferences.logEvent`, sends the share-label analytics event and builds the share text. Sign-out does the same drawer step and then calls `activity.signOutHandler.onSignOutClicked()`. The `f`/`a` pair reads as "is the drawer open, then close it", but the names say nothing.

The bottom-navigation listener, the dashboard activity, the base drawer activity and the splash login listener are all being moved to descriptive names at the same time. So this file has to follow the same mapping or it falls out of step. Drawer calls become `isDrawerOpen` and `closeDrawer`. The analytics helper's navigation event becomes `logSelectContent`. The preferences event becomes `trackEvent`. The sign-out target is `menuItemClickedListener`. I'm only matching the names the other call sites use now, not adding wrappers or changing order. The drawer closes only when it is open, the preferences event still fires before the analytics event in the merchant branch, and sign-out still runs after the drawer step. I'll update the sign-out comment so it names the new field. I still need to check that `menuItemClickedListener` on the dashboard activity exposes `onSignOutClicked` and that the helper and preferences classes declare the new method names. Any branch in the parts of this file I haven't reviewed probably needs the same treatment.

A test should pin down the behaviour, not the names. Clicking wallets or reports logs the navigation category with the right label. Merchant with an open drawer closes it, records `merchant_event` and logs the share label. Sign-out closes an open drawer, leaves a closed one alone, and in both cases calls `onSignOutClicked` exactly once.